In the cruise review screen, the method that strips repeated ports from an itinerary uses terse local names, piList and pIdList, that make its intent hard to follow. Readers should see at a glance that it gathers distinct port ids and keeps only the first stop at each port. Its behaviour must not change.

The method `removeDuplicates` makes two passes over the itinerary. The first collects each distinct port id into a list, skipping id 98. The second keeps an item if its port id is still in that list, then calls `remove(portId)`. The existing comment explains the trick: the id is a `long`, so the boxed `Long` overload of `remove` runs and drops the value rather than an index. A later stop at the same port then fails the check, and stops at port 98 are never kept. The logic is correct, but `piList` and `pIdList` hide what the two lists hold, so I am renaming them to `uniquePortItems` and `portIds`.

I am not switching to a set or a stream here, even though the code invites it. The goal is a pure rename, and the remove-by-value subtlety is already documented. The names are local to this method, so nothing else in the class needs to change. A test should pin down three things with repeated ports: the first occurrences keep their order, port 98 items are excluded, and a null or empty input returns an empty list.